The main screen's sub screen fails to build because its sub-navigation graph is filled by NavGraphAction kind 0, and the destinations that call registers are not part of the build yet. The screen should compile and show an empty start destination, with back-to-hide and pending-link handling working as now.

MainSubScreenContent builds a NavHost on view.subNavController with SubMain as the start destination. It fills the graph by invoking NavGraphAction(navController, 0) on the builder. The destinations that action registers for kind 0 are not in the build yet, so the graph cannot be populated that way. Even with the action stubbed out, the graph would still need a destination for its start route SubMain. The fix I'm going with is to register only composable<SubMain> with empty content. That keeps the start destination valid without referencing the missing destinations. I'd rather not stub NavGraphAction itself, since other screens probably use it with other kinds. I'll also update the doc comment so it says the graph holds only the empty start destination for now.

The DisposableEffect listener is left alone, so it still hides the view when the destination is SubMain. A link that arrives before the controller exists is still opened once the content is up. Any such link that targets a kind-0 destination would now fail to navigate, so that path needs a look. A test should check that the host starts on SubMain without crashing and that back hides the view.